The student detail card and its report line cannot read StudentDetails3. It has no generic accessors for its contact fields or its degree and application id. Other student records seem to be shared the same way. StudentDetails3 should expose, in display order, email, mobile number, gender, date of birth and blood group, plus the degree and application id for the report line.

Today StudentDetails3 is a Serializable data holder. It exposes per-field getters such as the one for photo, and a toString that labels its output StudInformation. The shared card layout probably asks for positional values: a first through fifth value row, plus a report name and report value. This class answers none of them. Other models such as StudentModel and PhotoCopyStudentDetails are gaining similarly named accessors, so the binding side likely expects one common vocabulary. I add thin final getters that map emailId, mobileNo, gender, dob and bloodGroup to the five rows in order. degreeName becomes the report name and applicationIdValue the report value.

I leave the existing field names and getters untouched so current callers keep working. Aliasing is cheaper than renaming fields that Gson or serialization may depend on. Null fields simply pass through as null. A test should populate the object and check that each positional getter returns its intended field, especially the order of the five rows.